The per-drop fields used by the node reward message have vague names: rarity, element, count and flag. They don't say what the values mean. That is most obvious for flag, which actually records whether a hero dropped the item. The same fields are read the same way in the merchant item message, and related messages such as the hero debug edit and Action2 have the same naming problem. I want these fields named for what they hold (item type, resource type, quantity, whether it was a hero drop) so the serialization code reads correctly. The wire format must stay exactly as it is.

NodeReward serializes a list of RewardDrop entries column by column. For each attribute it writes the marker 16 and then one value per drop: the ordinal of an ItemRarity, the ordinal of a ResourceType, an int, and a bool. Reading mirrors this. Each column is guarded by the switch on the field type. An ordinal outside the enum's values falls back to DEFAULT. Today these columns land in fields called rarity, element, count and flag. Those names don't describe the data, and flag in particular hides that it means the item was a hero drop.

The fix is a pure rename. rarity becomes itemType, element becomes resourceType, count becomes quantity, and flag becomes wasHeroDrop. I could instead add comments or accessor methods with better names. That would leave two vocabularies for the same data, though, and the rest of the message code assigns these fields directly, so renaming the fields themselves is the consistent choice. I'm not touching the enum classes. itemType keeps being filled from ItemRarity.getValues(), exactly as now. Whether that enum is the right one for a field named itemType is unclear to me, and I'm leaving it alone here.

The declarations of the drop/item data class have to change along with every reader and writer. MerchantItemData assigns the same four fields, so it has to be updated in step. Other code that touches these fields still needs a look, and it probably exists in UI or game logic. The compiler will catch any remaining references because these are plain public fields. I'm applying the same renaming pass to nearby messages: the HeroData and Badge fields in DebugEditHeroes, and the trailing underscores in Action2.

The important invariant is that bytes on the wire do not change. Column order, the 16 markers, the ordinal encoding, and the out-of-range fallback to DEFAULT all stay the same. A test should serialize a NodeReward with several drops and check that the output is byte-for-byte what it was. It should also round-trip the message and confirm each drop's item type, resource type, quantity and hero-drop value come back intact. An out-of-range ordinal should still decode to DEFAULT.